The off-street parking settings screen renders its state from the tag-state event stream instead of the map state. As a result, what the screen shows can drift from the current parking map state. The screen should reflect that state so what users see stays consistent.

Right now OffStreetParkingFragment collects viewModel.tagStateEvents as a flow through LifecycleCollector and routes each emission into updateState, which takes an OffStreetParkingState. That stream is probably event-shaped and carries tag state. The UI should instead render from the view model's map state. I am switching the collected source to viewModel.mapState and keeping the same asFlow conversion and the same updateState binding. I am also importing the mapState helper from app.parking.nav, which is probably an extension property. The other option would be to keep tagStateEvents and translate each event inside the fragment, but that duplicates mapping logic that belongs beside the view model.

I still need to check that mapState really produces OffStreetParkingState, because the bound method reference hard-codes that signature. I also need to check whether other consumers of tagStateEvents, and the view model itself, need changes. A test should confirm that after a map state change and a configuration change, updateState receives the latest map state.